The profile round-trip test in MyProfileTest edits books, sex, weight and birthday, then checks that they come back. It never touches the constellation (star sign) field. A regression in picking or saving the star sign could ship unnoticed. The test should also cover the constellation and check it after reopening.

Right now the test edits the profile and then reads it back in a fresh screen. It sets the books text, picks sex index 1, picks weight index 25 and confirms the birthday dialog. The reopened profile then has to show "红楼梦 围城", "女", "55kg", the birthday date and age "25". The constellation row goes through the same picker as sex and weight, so adding it costs nothing: I reuse the existing pick helper on my_profile_constellation_rl rather than writing a dialog-specific path.

I pick index 2 and expect my_profile_constellation_tv to read "双子座" after reopening. That assumes the picker's list starts at 白羊座, so index 2 is the third sign. I should confirm that ordering in the constellation data before relying on it. I place the pick before the birthday click so the latest-dialog lookup for the birthday still finds the birthday dialog, not the constellation picker. The assertion sits with the other read-back checks, so it catches a value that is shown but never saved.